The response-handling collectors and parsers name their response parameters and locals with single letters like `k` and `u`. This makes them hard to read and review. They should use a descriptive name such as `response`, with no change to behavior.

In `ReminderChatBotMapCollector.emit`, the upstream value is cast to `BaseResponseK<*>` and held in a local called `k`. Its `resultCd`, `resultMsg` and `debug` are passed to `viewModel.isResponseError`. Its `resultMsg` becomes the `IllegalStateException` message, and it is handed to `mapper(k)`, which takes `respData.first()` and casts it to `ResponseReminderChatBotResponseApi`. The single letter says nothing about what the value is. The same pattern shows up in `ChattingViewModelRequestReadC002.parseReadResponse` and in `FinishVoteCompletionCollector.notifyVoteFinished`, so I'm renaming all of them to `response` at once for consistency.

This is purely a rename. The cast, the error check, the thrown message and the `first()` call all stay as they are, including the existing failure cases: a `ClassCastException` for non-`BaseResponseK` values and a throw on an empty `respData`. The `mapper` and `notifyVoteFinished` parameters are positional at their call sites, so nothing else needs to change. Whether other callers use them with named arguments still needs a quick check. No new test is needed; existing tests should pass unchanged.